On first launch without a network connection, the splash screen shows a "check your network" toast and then stays stuck. It should carry on to the main screen anyway. A user who is offline on first run currently cannot get into the app at all.

In HomeSplashActivity the login callback has two dead ends. onError only shows the "请先检查网络" toast. The success path clears ApiRequests.store and DataRequests.store, but when result is null it neither saves a token nor calls fetchUserInfo, and the existing comment says the flow simply ends there. Neither branch starts progressTicker, so the splash never finishes.

The smallest fix is to post progressTicker with the same 30 ms delay in onError and in the new else branch for a null result. That resumes the normal countdown rather than adding a separate jump to the main screen. I'll update the comment so it no longer claims the flow ends. When result is non-null, fetchUserInfo is still called and nothing changes there. Whether fetchUserInfo can stall the same way when it fails still needs a look.

The test should stop the mock server, grant the location permissions, launch, confirm the first-run dialog and assert that the main screen opens.